The "My" tab fragment is written against method names that the fragment base class and our libraries do not provide. It overrides a(...) and v(), gets its host with m(), starts screens with a(intent), binds views through ButterKnife.a, and uses the old in-house toast helper with show(). As a result the fragment probably neither builds its view nor refreshes the login state on resume. It should use the real Fragment lifecycle and helper APIs, in line with the other fragments, so that the tab renders, every entry opens its screen with the usual transition, and login state updates when the tab returns.

Right now the fragment inflates fragment_mine inside a method called a(LayoutInflater, ViewGroup, Bundle), binds with ButterKnife.a, sets the status bar, and calls initView. It does all its navigation through a(new Intent(m(), ...)) and then AppUtils2.afterStartActivity(m()). It also overrides v() to read AppUtils2.getLoginUser() and hide the unlogin view. Those names are unclear, and they don't match Fragment's onCreateView, getActivity, startActivity or onResume. If BaseFragment is a normal support Fragment, the @Override annotations won't compile, and even if they did, the framework would never call them.

The fix is to use the real names. onCreateView replaces a(...), onResume replaces v() along with its super call, getActivity() replaces m(), startActivity(intent) replaces a(intent), and ButterKnife.bind(this, rootView) replaces ButterKnife.a. I keep the existing order, with the bind coming before setStatusBar and initView, because both of those read bound fields. The sibling fragments SellectionGameFragment and BTGameFragment are moving the same way, and so is the new LoginAccountActivity, which already uses ButterKnife.bind, AppUtils2.applyTransition and the development-kit ToastUtils. So I'm matching them and not writing a local adapter that maps the old names onto the new ones. A shim like that would keep the odd names alive, and every other screen would still disagree with it.

For the helpers, the toast import moves from the in-house com.brilanex.Tools.ToastUtils to com.mc.developmentkit.util.ToastUtils, and the "version update not yet open" notice at grid position 3 calls showToast. The call after each startActivity becomes AppUtils2.applyTransition(getActivity()). I should check that AppUtils2 really exposes applyTransition, since LoginAccountActivity already calls it, and that the old afterStartActivity has no other callers left that would break. I also need to confirm that the development-kit showToast accepts just a string and doesn't need a context.

The behaviour should not change. Register still works without a login. The other onClick ids still read the login user at click time and fall back to LoginAccountActivity when it is null. Grid positions 0 through 6 keep their targets, and anything outside that range still does nothing. The settings case still builds its intent into a local variable before starting it. One edge case is getActivity() returning null: clicks and onResume only happen while the fragment is attached, so this is probably fine, but any async callback elsewhere in the file should be checked. The MineAdapter constructor and AppUtils.getVersionName now receive getActivity(), and that gives them the same host activity that m() was presumably meant to return.

Other files need the same treatment. The grep for a(, m(), v(), d( and o() overrides across the fragments has to be finished, and the ButterKnife version should support bind and @BindView. In SellectionGameFragment, DialogTypeFragment is shown through show(getFragmentManager(), "custom") and the recommend adapter gets setApps, so those classes need matching signatures. BTGameFragment's comment now points at setUserVisibleHint, which means its guard method has to be renamed as well.

A test should pin down the visible behaviour. After the fragment is attached and resumed, the view should be inflated, the version label should read "当前版本:" followed by the version name, and unlogin should be GONE when a login user exists. Clicking register with no user should start RegisterAccountActivity, and clicking any other id with no user should start LoginAccountActivity. With a user present, each grid position from 0 to 6 should launch its activity or, for position 3, show the toast and start nothing.